The consent callbacks in MainActivity, and the listener and manager that feed them, take the consent error as the unclear type cc.g_2. They should use the consent SDK's public error type, so the code is readable and tied to the SDK's documented API.

Today onConsentGatheringComplete and onConsentFormResult in MainActivity take a cc.g_2 as the error. They only null-check it, then log getErrorCode() and getMessage(). The same unclear type appears in MainActivityCallbacks, in GoogleMobileAdsConsentManager's OnConsentGatheringCompleteListener, and in MainConsentListener, which implements an equally unclear cc.a_2 with a method named a. None of these names says what it is, and the manager already passes them straight into UserMessagingPlatform calls. So the natural types are the SDK's FormError and ConsentForm.OnConsentFormDismissedListener. I'll switch to those rather than wrap them in local aliases, because a wrapper would only add a conversion layer around what the SDK already hands back.

In MainActivity this means importing FormError and changing the two signatures. Null stays the "no error" case, and the logging body keeps using getErrorCode and getMessage, which FormError provides. The same type change has to happen at the same time in the callbacks class, the listener interface, and showPrivacyOptionsForm. MainConsentListener's method becomes onConsentFormDismissed. Any remaining users of cc.g_2 or cc.a_2 elsewhere still need a look. The best check is that the project compiles, and that a test passing both null and a real FormError to onConsentFormResult does not throw.